The user home screen cannot drive its own data loading. The ranking profile is fetched only when a matching update event arrives, so the screen cannot load it on start or reload it when the user's data is refreshed. The screen also needs a few things from the view model it cannot reach today: a signal to close when the profile comes back empty, the shown user, the key that updates are matched against, the investment it was opened for, and a current pager tab shared with the tab fragments. Existing behaviour of the event-driven reload should stay the same.

Today the only fetch path lives inside the `init` block. When an update event matches `spUid`, the collector launches a child coroutine in `viewModelScope` that calls `rankingRepository.fetchRankingUsers(userId, rankingType)`. A missing payload sets `_refresh` to null and returns early, leaving earlier state alone. Otherwise it overwrites `spUid` from the response, using "" when the user is null. It then sets `followAvailableCount`, `hasHymAdvisorProfile` and `notificationConfig`, and sets `user` last. Because that body is buried inside the collector, nothing outside can start a load. The screen has no way to fetch on start or after a refresh.

I'll lift the body unchanged into a public `loadHomeData()` and have the collector call it. That gives one fetch routine for both paths. The other option is to copy the fetch into a second method, but two copies of the ordering rule would drift apart. That rule says `user` is set after the counts and config so observers read them already updated. The early return on a missing payload also has to stay the same in both places. Keeping the launch inside the function preserves the current concurrency: fetches are not cancelled by `collectLatest`, and overlapping calls for the same `spUid` can still run side by side. A call on start plus an event-driven call can now overlap too. Whichever finishes last wins.

For what the screen reads, I'll expose views over existing state instead of renaming anything, so current observers of `refresh` and `user` keep working. `closeEvent` is the same object as `_refresh`, so an empty profile both fires `refresh` and tells the screen to close, with no second emission to keep in sync. Any other place that posts to `_refresh` would also close the screen, so I still need to look for other writers before relying on that. `userInfo` is a getter over `user`. `rankingKey` reads `spUid` live, so it follows the overwrite from the last response, including the "" case. `investmentId` is a plain var defaulting to -1 for "none". `selectedTab` is a `MutableLiveData` starting at 0 so the tab fragments can share it through the view model.

Nothing else in the class needs to change. The screen code should be checked to confirm it calls `loadHomeData()` at the right moments and observes `closeEvent` rather than treating `refresh` as a close signal on its own.

Tests should cover a few points. Calling `loadHomeData()` with a null result or null data fires `closeEvent` and leaves `user`, `followAvailableCount` and `notificationConfig` unchanged. With a full response, `rankingKey` equals the returned user's `spUid`, or "" when that user is null. Counts, `hasHymAdvisorProfile` and config are already set when the `user` observer runs. A matching update event still triggers the same fetch. `selectedTab` starts at 0 and `investmentId` at -1.